The sickness effect code still uses "bleed" names, even though everything is registered under the "sickness" id. One example is the damage-type key on the status effect, and there is a comment explaining the mismatch. Rename these leftovers so the code is consistent and misleading names go away. Ids and behaviour must not change.

The status effect class defines a registry key named BLEED_DAMAGE_TYPE. It points to the "bartenders-utility:sickness" damage type, and the effect looks it up in the damage-type registry when it applies damage. If the entry is missing, the existing fallback path is used. The same mismatch turns up elsewhere. ModEffects exposes the effect as BLEED, with a comment warning that it is really registered as "sickness", and the HUD overlay class is called BleedOverlayRenderer. The name is only a label, so renaming it to SICKNESS_DAMAGE_TYPE leaves the registry key, the lookup and the fallback as they are.

Aliasing the old names instead would keep the confusion alive. A rename is cleaner, but every reference has to move with it. That covers the tests that filter damage sources by the key and check the registered effect, the ModEffects field and its local id variable, and the overlay renderer's class name and register call. The tests should go on asserting the same things, including the effect registered under "sickness" and the count of sickness damage sources.